Several Robolectric tests need to plant a file under the app's files folder, as an earlier run would have left it. Today each test repeats that setup by hand, or keeps its own private copy of it. I want one shared way to seed such files, so the tests stay short and consistent.

In CardFragmentTest, the scoring-tab test builds a GroupB round as text. It then resolves "Club/261121/rounds/GroupB.rnd" against RuntimeEnvironment.getApplication().getFilesDir(), creates the parent folders and writes the bytes with Files.write. SplashActivityTest has a private write(path, text) helper that does the same work through its file() helper. So the same three steps live in two places. Any new test that seeds a round or roster would probably copy them a third time.

The natural home is AppRun, since both tests already call it to drive activities. I'll add a public static write there, with the same signature and behaviour as the private one. The private copy in SplashActivityTest goes, and its four call sites switch to AppRun.write. The file() helper stays because other code in that class still uses it. In CardFragmentTest the RuntimeEnvironment import becomes unused, so I drop it. File and Files are probably still used elsewhere in that test, so I keep those imports. Whether Files is still needed in SplashActivityTest needs a look; one call site still reads a stub with Files.readAllBytes, so it stays. The helper keeps the mkdirs call, so nested paths that don't exist yet still work. The existing tests then check that behaviour is unchanged.